The hybrid web pages have no way to read the device battery state. The battery monitor tracks the level and charging state, but none of that reaches the page. Scripts need to query the current battery level and whether the device is charging.

InfoAgent builds a BatteryMonitor, held in the oddly named ssoHelper field, which registers a receiver and records batteryLevel and charging internally. Nothing reads those values back out, and InfoAgent exposes no method to page script. So the web side cannot ask for the battery state. I plan to give BatteryMonitor plain getters for the level and the charging flag, with isCharging comparing the stored int to 1. Then InfoAgent gets a @JavascriptInterface method that returns a small JSON string carrying level and charging.

A synchronous string return is simpler for the page than a callback, and it matches the "last heard" semantics. The level is whatever the receiver last recorded, probably a default before the first broadcast. Charging counts as true only for BATTERY_STATUS_CHARGING, so a full battery reports false. The stop method clears ssoHelper, so a call after stop would likely throw; that still needs a look. A test should pin down the JSON shape and the charging mapping.